Clean up dead code in the ImageRemake activity. A few locals are computed and never read: a RectF copy of the border rectangle, the first segment of a split path, and a BitmapFactory.Options with a sample size set before saving. They trigger unused-variable warnings and suggest logic that doesn't exist. The goal is to remove them without changing behavior.

The border routine builds a Rect inset by borderWidth and then a RectF from it, but only the Rect is used afterward, and the RectF import exists only for that copy. In the path-handling block, the path is split on "//" and contents[0] goes into type1, but only contents[1] is read. In the save routine, options with inSampleSize = 5 is built and then savedPath is set and the write happens, so options looks like leftover decoding setup. If it were really wanted, it would have to be passed to a decode call.

I'll delete these three locals and the RectF import rather than wire them in, because using them would change behavior (downsampling the saved image, for example). None of the constructors has side effects. Splitting still happens, so contents[1] still throws the same way on a malformed path, and the try around it still catches that. Before dropping the import, I still need to confirm RectF isn't used elsewhere in the file. A test can check that the bordered output keeps the source dimensions and that the saved file ends up at savedPath as before.